The knife skin code uses terse, generic names such as a local `s` in the skin lookup and `cacheSkin` in the server config. These make it harder to read and to search. The names should say what they hold, and behaviour should stay exactly the same, including the "default" fallback.

In `KnifeSkinHelper`, the lookup reads `vars.knifeSkin` from the player's data. On the server it gets that data through `player.getData`, and on the client through `ModVariables.getClientPlayerData`. Both branches hold the value in a one-letter local `s` and return "default" when it is null or empty. The logic is fine. The name just says nothing, and the same pattern appears twice. I am renaming the local to `skin` in both branches. The null/empty check and the fallback string stay as they are. I considered pulling the duplicated expression into a helper, but that changes the structure when the goal is readability, so I'm keeping this to a rename.

The same cleanup applies to `ServerConfig`. There I rename `cacheSkin`, `saveSkinToConfig` and `loadSkinFromConfig` to knife-specific names, and every use has to change with them. All of these are private, so no callers outside that class should break. A test should check that a null or empty skin still resolves to "default" on both sides, and that the stored skins survive a save/load round trip.